The review detail screen opens the text report dialog by constructing it and setting its submit callback and report category by hand. Any other screen that wants that dialog has to repeat the same steps and can forget one. The dialog should offer one way to show it that takes the fragment manager, the category and the submit action together, and the review detail screen should use it. The edit-comment and edit-reply factories also need to be consumed from their new packages. The fragment's toast view model and its report handler should stop being publicly reachable.

Today `reportReview` in the review detail fragment builds a `TextReportDialogFragment` directly. In an `also` block it assigns `onSubmit` to a `ReportReviewCommentAction(this, comment)` and sets `reportCategory` to `ReportCategory.REVIEW_COMMENT`, then calls `show(hideOnUserStayPauseFragmentManager(), null)`. This works, but it means every caller needs to know the dialog's mutable fields and remember to set both before showing it. The dialog is the right owner of that sequence, so I am adding a companion function on `TextReportDialogFragment` that takes a `FragmentManager`, a `ReportCategory` and an `onReportButtonClick` of type `(ReportType, String) -> Unit`. It performs exactly the same steps: create, assign both fields, show with a null tag. A companion factory fits better than a constructor argument because a fragment has to stay recreatable by the framework without arguments. The fields themselves stay as they are, so the dialog can still read them after it is shown.

For the review screen, the only call-site requirement is that `ReportReviewCommentAction(this, comment)` is usable as that two-argument function type. The existing assignment to `onSubmit` already relies on that, so passing it as `onReportButtonClick` should type-check without touching the action class. The fragment manager stays `hideOnUserStayPauseFragmentManager()`, and the category stays `REVIEW_COMMENT`, so the visible behaviour should be identical.

While I am here, I am tightening visibility. `reportReview` becomes private and `commonToastViewModel` becomes `private val`. Before compiling, I need to check that nothing outside the fragment calls `reportReview` or reads `commonToastViewModel`, for example a binder, an adapter callback or a data-binding expression. If anything does, it will break at build time. The view model is still obtained through `activityViewModels()`, so sharing it with other fragments is unaffected.

`EditCommentFactory` and `EditReplyFactory` now live in their own packages, `commentedit` and `app.measurement.service`. `EditCommentFactory.create` returns `ReviewReplyUseCase` and `EditReplyFactory.create` returns `CommentActionUseCase2`. I only need to update the imports, but I must confirm those return types still match the parameter types that `ReviewDetailViewModelFactory.create` expects in the second and third positions. The other factories' KDoc no longer names the screen's field, which frees the field names to change.

I am renaming the injected `internal lateinit` fields to `factory`, `navigator`, `imageLoader`, `decorationFactory`, `dialogFactory`, `adapterFactory` and `viewFactory`. I have to keep the argument order to `create` exactly as before. That order is the add-reply, edit-comment and edit-reply results, then remove-comment, remove-reply and report-comment, each built from `reviewSeq`, followed by the same view models, `reviewSeq` and `param.commentSeq`. Several of the new names (`navigator`, `imageLoader`) do not describe what they hold, which is unclear for readers. Because these fields are member-injected, any generated injector code or test that sets them by name probably needs regenerating or updating, and I should look for such references.

A test should pin down that showing the report for a comment puts a `TextReportDialogFragment` in the given manager with `reportCategory` equal to `REVIEW_COMMENT`. It should also check that invoking `onSubmit` with a type and message reaches the `ReportReviewCommentAction` for that comment. A separate check that the review detail view model is built with each use case coming from its matching factory for the navigated `reviewSeq` would catch a swapped argument after the renames.